The match screen's fields have names that don't say what they hold. `doubled` actually records that the human won the match, and `phaseTimer` times the end of the match. Tests and helpers that drive the career final set these fields by name, which makes them hard to read. The fields should be named for their meaning, and the career test helpers should keep working under those names.

Today the winFinal helper forces a won final by setting `levelScreen.doubled` to true and zeroing the private field "phaseTimer" through GameHarness.set, a reflective lookup by string. The screen class is getting tennis-meaningful names: `humanWonMatch`, `matchEndTimer`, `suspended`, `ball` and so on. This helper therefore has to follow. The direct field access would fail to compile. The string-based set would not be caught by the compiler and would only fail when the test runs, so the string needs particular care. I am also updating the Javadoc, which still says "won (doubled)", so it describes the field by its new name.

Other tests repeat the same pattern and need the same rename. These include CareerMenusTest's final-win block, MatchDriver's "board" reflective lookup (now "ball") and FrontFlowTest's `finished` checks. I should also search the whole project for any remaining string lookups of the old field names. The behaviour should not change: setting coins to 6, forcing state 3 and showing screen 22 should still bring up the win text.